In issue incident query results, the name and appearance description of each incident come back swapped. The name field holds the appearance description and the description field holds the name. Each field should carry its own value so clients display incidents correctly.

In IssueIncidentQueryService, when an IssueIncidentInfo is built from each IssueIncidentPojo, setIssueName is fed getIssueAppearanceDesc() and setIssueAppearanceDesc is fed getIssueName(). The two values are crossed over during mapping. Anything reading the response sees the long description where the title should be, and the reverse. The other fields are copied straight across and look fine: issue id, the default incident type, start time, affected service count, and the resume time, which is only set when it is non-zero.

The simplest fix is to map each getter to its matching setter. One could instead swap the column mapping in the pojo, but that would hide the error in the wrong place and might break other readers of the pojo. It still needs a look whether any consumer has learned to expect the crossed values. A test should build a pojo whose name and description are different strings and assert that each lands in its matching field of the result.